When a user opens a district that has cameras and then opens one that has none, or whose reply cannot be decrypted (such as a maintenance notice), the camera list still shows the previous district's cameras. The second district should show an empty list and the empty-list text, so that users are not shown cameras that belong to another district.

Today `CameraReceiver.fillList` clears `camerasList` only inside the success branch, and only when `dataList` is non-empty. A null or empty decrypted result returns before that point. So does a non-success status, and so does an empty success. In each of these cases the list keeps whatever the last district loaded. The receiver's list is shared through `getCamerasList()`, so stale cameras carry over into the next `CameraActivity`. The existing tests for the empty and undecryptable cases probably passed only because nothing had filled the list before them. I'll clear the list once at the top of `fillList`, before decrypting. That covers every early exit at once, and it is better than adding a clear to each branch. The conditional clear inside the success branch then goes away, and the comments need updating to say that failure leaves the list empty.

For the tests, `kamerasizIlceBosListeYazisiGosterir` and `cozulemeyenCevapBosListeBirakir` should each load a district with cameras first, using `kameraListesi`, and only then open the camera-less or undecryptable district. The empty view must show, and the adapter count, or `getCamerasList()`, must be zero. That pins the leftover-cameras case rather than a fresh, already-empty list.